When VerticalRecommendView is declared in an XML layout, it shows nothing: the recommendation title and item container never appear, and the title and container fields stay unset, so code that fills the view either does nothing or crashes. The view should display its layout however it is created.

Right now the two constructors that take an AttributeSet only call super, so initViews never runs when the view is inflated from XML. That leaves container and titleView null. Even where initViews does run, it inflates view_vertical_recommend_layout with a null parent. That builds a detached hierarchy that is never added to this LinearLayout, so the fields get found but nothing is drawn.

I'll call initViews from both XML constructors, and I'll pass this as the root when inflating, which attaches the inflated layout to the view. I'll keep the findViewById lookups on the returned view; since this is now the root, that resolves correctly. I still need to check the layout's root element: if it is itself a LinearLayout, it adds an extra nesting level, and a merge tag might be cleaner. I also need to confirm the single-argument constructor calls initViews exactly once and not twice. A test should inflate the view from XML and assert that titleView and container are non-null and are descendants of the view.